The Android WebViewClient bridge forwards page-started, commit-visible, form-resubmission and client-certificate events to Dart, but navigations are never reported. When the WebView is about to load a new URL, the Dart side hears nothing, so Flutter apps cannot observe or react to navigation requests. The native client should tell Dart about each such request on the WebViewClient requestLoading channel, passing the client, the WebView and the request. The WebView should still load the page by default. Replies and channel errors on that channel need the same handling the other events get.

Today WebViewClientImpl overrides onPageStarted, onPageCommitVisible, onFormResubmission and onReceivedClientCertRequest. Each one posts work to the main handler, and that work sends a pigeon message. shouldOverrideUrlLoading is not overridden, so the platform default applies and Dart never learns that a navigation happened. DispatchTask already has a type 0 branch that builds the requestLoading message. It checks that the client is in the instance manager and sends listOf(client, view, request). Nothing constructs it with type 0 yet, and its reply handling goes through helpers that don't fit the types in this package.

The smallest fix is to override shouldOverrideUrlLoading(view, request) and post DispatchTask(this, view, request, 0) to main, the same way the other callbacks post their runnables. It returns false right away. The Dart reply comes back asynchronously, so it can't decide the return value, and returning false keeps the default behaviour of letting the WebView load. For the reply I plan to reuse B4.e_2 and give it a kind 3 that maps to "requestLoading". Its channel-error text then names the right channel, with no new handler class. e_2 currently picks its name with an if on kind 5. I'll turn that into a when, keep onPageCommitVisible as the fallback, and update the doc comment. The type 0 branch should take the registrar directly from api.pigeonRegistrar, build a PigeonError for the missing-instance case, and send with B4.e_2(3, callback). The type 2 branch also switches to AudioPlayer.Host, ReplyTask and ErrorReplyTask, so that path needs a look as well.

One edge case is an unregistered client. In that case nothing goes out, and the error that is built is not passed on, as before. Another is the reply itself: a reply that is not a list has to come back as the channel-error for requestLoading.

In the plugin test I'll register a WebResourceRequest for https://example.org/next. I'll assert that shouldOverrideUrlLoading returns false and that, after idling, the received messages end with requestLoading carrying client, webView and loading. The reply-handling table also gets an e_2(3) entry. The TaskRunnable test should run DispatchTask for types 1 and 2 directly as well, so those paths are covered.